The view binder for the red-packet detail list item's holder does two things wrong. It looks up views through a finder method named `a`, whose meaning is unclear. It also never releases the eight view references it assigns to the holder, so those references stay alive after the item is done with.

The binder should resolve each view through the finder's clearly named required-view lookup. It should also support unbinding: clearing every bound field and refusing to unbind twice.

This keeps the binder consistent with the other view binders being brought in line across the app. It also stops leaked view references in list rows.

Today the ViewUnbinder constructor stores the target and assigns eight fields via `finder.a(...)`. Each call passes the source, the view id, a "field '...'" description and the expected class: ImageView for mIvAvatar, LinearLayout for mLlBattery and TextView for the rest. The name `a` hides what it does. From the arguments it is probably a required lookup with a type cast. Nothing in this class nulls the fields afterward, so the holder keeps its avatar, name, level, time, money, MVP and battery views indefinitely. The other view binders in the project have the same problem and get the same treatment. That includes the experience top holder and the compared-user and appointment detail activities, so the pattern should match theirs exactly.

I'll switch every lookup to `findRequiredViewAsType`, keeping the same ids, descriptions and classes. Only the method name changes. I'll also add an `unbind()` override that reads `this.target` into a local. If that local is null, it throws IllegalStateException with "Bindings already cleared." Otherwise it sets each of the eight fields to null and finally nulls `this.target`. Guarding on the stored target, rather than adding a separate boolean, matches the sibling binders. It also makes a second unbind fail loudly instead of silently doing nothing. I still need to check that the finder actually exposes `findRequiredViewAsType` with this signature, and that the base Unbinder type declares `unbind()` so the @Override compiles.

A test should cover three things. First, binding a holder whose layout has all eight ids populates every field with the right type. Second, a missing or wrongly typed view fails at bind time. Third, after `unbind()` every field is null, and a second `unbind()` throws IllegalStateException with that exact message.